The saved cards screen no longer compiles against the current card and navigation APIs. The card menu action's expired-or-default flag, the card item's click parameter, and related view model calls were renamed or turned into properties. Update the screen so it builds and behaves as before.

The screen currently calls navAction.isExpiredOrDefault() as a function when it passes the flag to CardMenuPickerFragment.newInstance. The ShowCardMenuPickerAction now exposes isExpiredOrDefault as a property, so the call has to become a property read. CardItem has likewise renamed its click callback parameter to onCardClick, so the named argument onClick no longer resolves. The view model is being moved onto the same renamed APIs: isDefaultLabelVisible for the visual factory, index and card for the tracker, and isSandboxInProfileAlwaysEnabled as a property. This is one rename sweep and not a separate change in behaviour.

I keep the fix to renaming the argument and reading the property. I am not adding wrappers or an overload that keeps the old names, because that would keep two ways to do the same thing. The picker should still get the same card id and flag value, and the same onCardClick lambda still reaches each item. A compose or UI test should check that tapping a card still fires onCardClick and that the picker gets the correct expired-or-default value.